The shared helper that resolves airport names, codes, IDs and city time-zone offsets is out of step with the move to the `sdk.mretail.core` planner SDK. Its lookups pass a handle the SDK's lookup calls no longer take. Its `Region` type also comes from the old locale package rather than the SDK's planner context. Other code, such as search criteria building, is being moved to one lookup source. This helper should use that same source, so that airport and time-zone results match everywhere. It should also build against the new SDK.

Today every lookup in this helper calls the SDK with `DataService.getInstance().database.config`. That covers `getTimeZoneOffset`, `findAirportName`, `findAirportCode` and `findAirportId`. Each one feeds that handle to `cyraZoLocationInfo.produceInfo`, `cyraZoLocationInfo.produceAll` with `TYPES.AIRPORT` or `cyraZoCountryConfig.produceConfig`. The `Region` type is imported from `app.locale.LocaleData`. As part of the wider move to `sdk.mretail.core.PlannerContext`, other call sites are settling on `DataService.getInstance().database.database` as the handle for these lookups. Search criteria is one of them; until now it went through `retail.context`. The client in the manager is also becoming a `PlannerContext`. This helper still passes `config`, so it would query through a different handle than the rest of the app, or fail to build against the migrated helper.

I could keep `config` here and only adjust the other callers. I could also copy the earlier `retail.context` pattern that search criteria used. Both leave two ways of reaching the same location and country tables, and the whole point is one source. So I am switching every call in this file to `database.database`, the same expression the other files now use. I am also taking `Region` from `PlannerContext`, so the type matches what the SDK hands back. I will check that every place in this file that names a `Region` constant still compiles against the SDK's version. Constant names may differ from the old locale enum.

The behaviour around the lookups should not move. `getTimeZoneOffset` still reads property 41 and returns it when it is non-null. Otherwise it falls back to "+08:00". It still calls `produceInfo` twice, once for the check and once for the value, and both calls must use the same handle. The airport loops still skip the key 0 entry. They fetch the country config per airport and act only when it is non-null. These lookups run through the SDK, so if `database.database` is ever null, the outcome still needs a look. Checking the exception handling in `getTimeZoneOffset` and the null guards in the loops would settle that.

Other files move in the same step. `DataService` is losing its old client imports and renaming several fields. Any code still reading `database.config` or `retail.context` elsewhere should probably be found and moved too, or the two handles will drift apart again.

A test should fix the time-zone offset for a city that has property 41 and for one that lacks it, where "+08:00" is expected. It should also round-trip an airport through `findAirportCode`, `findAirportName` and `findAirportId` against a known dataset. Those results should agree with the country and currency that search criteria resolves for the same origin.